The supplier registration screen is out of step with the shared classes it uses. It still calls the old names for the event bus, the progress indicator, the confirmation dialogs, and the web view's intent extras. The other screens that use these classes are moving to the current names at the same time.

There is also a content problem. The protocol link on this screen should open the business cooperation agreement, the same page the edit-supplier screen shows.

This matters because registration has to keep working. That means subscribing to events, showing progress during the photo upload chain, showing error and discard prompts, and opening the right agreement.

Right now the activity subscribes in onCreate with EventBus.a().a(this) and unsubscribes in onDestroy with EventBus.a().c(this). Those method names don't say what they do. Before the upload chain starts, the save path calls showProgress(false, null). The chain uploads the front photo, then the back photo, then sends the registration request. The error dialog and the discard dialog both call showDialog. The error dialog passes null as the second text and the confirm string as the third. The discard dialog passes the cancel and ok strings. openProtocolPage builds a CommonWebViewActivity intent with EXTRA_TYPE set to 2, EXTRA_FLAG set to true, a title, and EXTRA_URL pointing at yesProtocolUrl.

The shared pieces now use different names: the bus, BaseActivity's progress helper, the dialog helper, the web view extra keys, and the HttpConstants fields. EditSupplierInfoActivity, PostTypeSelectActivity and SettingsActivity are being moved to the same names. So in this file the event bus becomes getDefault().register and unregister, the progress call becomes show2, and both dialogs use showTwoButtons. The four extras become CACHE_MODEL_EXTRA_KEY, CAN_OFFLINE_EXTRA_KEY, TITLE_EXTRA_KEY and URL_EXTRA_KEY, with the same values as before. The URL switches to businessCooperationAgreement, matching what the edit screen will open.

I would rather update the call sites than keep the old names alive as aliases in the shared classes. Aliases would leave two spellings for each concept, and other callers are already switching. The arguments stay the same: false and null for the progress call, and the same dialog strings.

There is one edge case. The error dialog passes null as the second text to showTwoButtons. I still need to check that the method handles a missing text the way showDialog did, and doesn't render an empty button. I also need to confirm that show2's first argument means the same as showProgress's did, so the progress stays non-cancelable while uploads run.

Tests should check three things. First, the protocol intent carries cache model 2, the offline flag true, the agreement title, and the business cooperation agreement URL. Second, registration and unregistration stay paired across onCreate and onDestroy. Third, progress is shown before the front-photo upload begins and dismissed when either upload fails.